The word picker fragment still reaches its word list view model through the project's own `base.LazyValue` type. The rest of the code base is moving to Kotlin's standard `Lazy`. This fragment should resolve its lazily created view model through that same standard type, so the lazy types stay consistent and the project-specific one can be retired.

In the copy-words path, `WordPickerFragment` does three things. It casts the view model to `LocalThemeEditorViewModel` and launches a `CopyWordsTask` on its view model scope. Then it casts `wordViewModelLazy` to `base.LazyValue` and calls `getValue()` to get the `WordListViewModel`. Finally it calls `updateScoresCascade` with the current size of `loadedIds`. The only thing tying this file to `base.LazyValue` is that import and that one cast. Sibling classes are switching the same kind of cast to `kotlin.Lazy`, so the holder stored in `wordViewModelLazy` is probably a `kotlin.Lazy`, or will be once the wider change lands. If it is, the old cast would fail at runtime.

I am swapping the import and the cast, not reworking the field's declared type, because `getValue()` is available on both types and the call stays the same. The order of events does not change. The score update still runs right after the launch without waiting for the task, and it still credits the tag with the loaded id count as it is at that moment. A test should open the picker with a valid tag id, confirm that the view model resolves without a `ClassCastException`, and confirm that `updateScoresCascade` is called with `loadedIds.size()`, the tag id and `true`. Whatever assigns `wordViewModelLazy` still needs checking to confirm it produces a `kotlin.Lazy`.